The coordinate graph misdraws in two edge cases. With one coordinate, more markers than expected appear. With several coordinates at the same position, the markers end up in the wrong place. Each coordinate should get exactly one marker, and coincident coordinates should sit together at the graph's origin corner.

In CordGraph's drawing code, the single-coordinate branch calls drawSingleCoordinate at the centre. It then falls through into the general scaling path, which probably draws the same coordinate a second time. So one coordinate can yield an extra marker. The fix is to return right after the single draw.

The general path picks lScaleFactor as the smaller of lWidthRatio and lHeightRatio. When every coordinate shares one position, there is no horizontal or vertical extent. Both ratios probably come from dividing by a zero span, so the factor becomes infinite and the marker positions are garbage. I could special-case "all identical" before computing the ratios, but there are many ways to reach it. Checking Double.isInfinite on the final factor and setting it to 0 is simpler: every marker then lands at the origin offset.

The test in CordListTest should assert one marker after deleting down to a single coordinate. It should then add a second coordinate at the same spot and check that there are two markers, both at 70 and lBottom − 70.